The chat channel list has no way to get its view model from the app. The view-model factory only knows the schedule screens' view models, and nothing in the chat wiring can build the channel list's. So the "my chats" screen cannot show anything. What's wanted: asking the app's view-model factory for the channel list's view model gives a working one. It shows the channels stored on the device, refreshes them from the backend once the chat client is up, and a tap on a row asks to open that channel. This is the core "see my chats" job.

Today ChatBindings builds the chat plumbing: the chat data source provider, the chat controller, the Glide image loader and the service data source. It exposes no view models. In AppGraph, baseBindings feeds the view-model factory with only scheduleBindings.viewModels. So a request for ChannelListViewModel has no entry to find. The view model itself needs far more than ChatBindings currently takes. It needs the stored message actions (the read and received receipts) and the flag that records whether the first channel refresh has run. Neither reaches ChatBindings now, so both become constructor parameters given as providers. That keeps the bindings lazy, like their other inputs.

I'll follow the pattern the schedule area already uses. ChatBindings publishes a map from view-model class to provider, and AppGraph concatenates it with scheduleBindings.viewModels into areaViewModelsProvider. A separate chat-only factory would mean screens pick a factory by area, which the existing map approach avoids.

The channel list's provider is a plain Provider, not single. The view model's lifetime belongs to whatever store asks the factory, so each request should get a fresh instance. A singleton would outlive a cleared view model. Inside one construction I share the pieces that must agree:
- One ObservableLastMessageEventUseCase feeds both RefreshChannelsUseCase and UpdateLastMessageStatusUseCase.
- One UpdateChatChannelsMessagesUseCase (built over UpdateChatChannelsLastReadMessagesUseCase and GetChannelUseCase on the chat controller) serves both RefreshLastMessageUseCase and ObserveMessageActionUseCase.

The rest are thin wrappers over the chat data source, so building them per view model is fine. ObserveAllChatChannelsUseCase, ChannelAddedUseCase, IsChatInitialisedUseCase and ToggleArchivedChannelUseCase are among them. RefreshAllChatChannelsUseCase also takes FetchChannelsUseCase with the service selection controller.

Two things should not be per view model:
- The event relay. The list publishes and observes chat events such as a channel being archived, so there is one SnackbarEventRelay held by the bindings.
- The MessageActionDataSourceProvider, which combines the message-action disk source with the chat identity. I hold it behind lazy, so neither input is touched until a channel list is actually built.

The lazy provider matters for ChatGraph, which builds ChatBindings for its own purposes and will pass part() for both new parameters. Those placeholders probably fail if called, and with lazy access they never are unless that graph builds a list. firstLoadChannels.get() is called twice per construction: once for the refresh use case and once for the view model. AppGraph supplies it through single over the first-load preference, so both calls see the same holder and the refresh's write is what the view model reads.

Beyond ChatBindings, AppGraph has to pass a Realm-backed MessageActionRealmDataSource on its realm configuration, plus the first-load preference, and merge chat.viewModels into baseBindings. ChatGraph passes placeholders. The chat list also calls SnackbarUtils.showResource with an explicit isResource argument, which needs an overload that forwards to the existing one. The Realm channel proxy's accessors for the chat channel model's fields probably need filling in too, since the list reads them off stored rows. That still needs a look against the model.

The test should go through the real app graph, not hand-built pieces:
- Sign in with a backend token and start the chat controller.
- Wait for the service to report initialised, then obtain ChannelListViewModel from baseBindings' view-model factory.
- Inflate the list layout, attach a ChannelsAdapter, and feed it the view model's actions the way the screen does.
- Assert that a channel served by the backend (its last message from a fake PubNub channel group) appears as a row.
- Assert that tapping it through onChannelClicked produces an open-channel action for that channel's id.